On an Asset, removing put schedules from the `putSch` property leaves the other side of the association out of sync. The removed AssetPutSchedule still refers back to the asset. Removing one or all schedules should also break the back-reference, so both ends of the association agree.

Today `_putSchRemove()` with no arguments just replaces `_putSch` with an empty mutable list. The single-value `_putSchRemove(val)` copies the list into a mutable one if needed and calls `remove(val)`, ignoring the result. Neither touches the schedule objects, so any schedule that was removed keeps its reverse pointer to this asset. That is the cause of the one-sided association.

For the single-value case, I only call `val._sever_reverse_BO(this)` when `remove` returns true. That way a value that was never in the list is left alone. For the clear-all case I route through the existing setter with a null value and `false`. I expect that path to already handle severing each current element's back-reference, but I still need to check that `_putSch(null, false)` really clears and severs rather than adding a null. A test should remove a schedule and assert its reverse property no longer points at the asset. It should also clear all schedules and check the same for each one.